Several small helpers in the SQL builder for offline albums put a value into a local variable and then only return it. This happens in the insert builders and in the WHERE-clause helpers for qp_id, tv_qid, album_mid with play_order, and album_mid. Similar return-a-temporary patterns exist elsewhere in the utilities. The extra locals add noise, trip static-analysis warnings, and make these one-line helpers harder to scan. The builders should be tidied so each returns its expression directly. The generated SQL text must stay exactly the same, including spacing and escaping.

Right now buildInsertPlaceholderSql and buildInsertSql each store insertColumnsSql() in a local called insertColumns and then concatenate the VALUES part onto it. whereQpId, whereTvQid, whereAlbumOrder and whereAlbumMid each build a string into a local called where and return it on the next line. whereQpId even has a stray double space in "return  where". None of these locals is reused, logged or changed, so they exist only to be returned. That is the redundancy I want gone.

I'll inline each expression into its return statement and leave every literal untouched. That includes the slightly odd "' " + " AND play_order=" in whereAlbumOrder, which produces two spaces before AND. It is tempting to normalize that, and also to merge adjacent literals like "'" + " AND type=", but either change alters the output string or at least the diff surface. This is meant to be a behavior-neutral cleanup, so I won't. The same applies to the escape calls: the argument order and quoting stay identical. insertColumnsSql() is a pure static call, so calling it inline rather than through a local changes nothing observable.

The same cleanup fits a few other spots, and I'll sweep them together. In JsonHttpUtils the DefaultHttpClient gets returned directly. In StorageUtils the redundant storage alias of volume goes away. In DeviceTaskUtils the filtered listFiles result gets returned directly. For tests, the useful thing to pin down is exact string equality of each builder's output before and after. That means the placeholder insert with its thirteen question marks, and buildInsertSql with a value containing a single quote, so escaping is exercised. It also means each where helper for a sample id and offlineType, including the double-space case in whereAlbumOrder.